The image-picker calls in ChaseBaoDetail and several other activities and fragments use the bare literals 2 for the selection mode and 188 for the request code. The result handler matches 188 by hand in the same way. Nothing ties these numbers to the picker library's meaning, so they are hard to read and could drift apart. The picker setup and result handling should refer to the library's own named values so the intent is clear and they stay consistent.

In ChaseBaoDetail, the listener that opens PictureSelector passes selectionMode(2) and forResult(188). onActivityResult then handles only RESULT_OK with requestCode 188, and there it reassigns selectedMedia from obtainMultipleResult. The 2 is meant as multiple selection and 188 is the picker's conventional choose-request code, but the code says neither. A reader has to know the library to see that the request code and the case label are linked. I'll use the library's PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Those are the library's own names for these values, so this is better than defining private constants in each class. I also assume they are compile-time constants, which they must be for the switch case label to compile.

Behaviour should not change. The values are presumably 2 and 188, and that is worth confirming against the library version in use. The same pattern appears in InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and others, so each one needs the import and the same replacements. Their onActivityResult handlers probably need the same case-label change. A test should check that picking images still refreshes picAdapter and that cancelling leaves the grid unchanged.